The data-binding base classes, including the subscribe screen's SubscribeBindingBase, extend the unclear n2.e_2 type rather than the standard androidx ViewDataBinding. They should use the standard databinding superclass so that bindings interoperate with DataBindingUtil and ordinary framework code.

SubscribeBindingBase currently extends n2.e_2 and calls super(view, 0, obj). That puts the root view first, a fixed 0 in the middle and the binding component last. The standard ViewDataBinding constructor takes the same three values in a different order: component, root view, then the int. So moving to ViewDataBinding means more than swapping the superclass. I have to reorder the super call to super(obj, view, 0). Otherwise it either fails to compile or hands the arguments in wrongly. The 0 stays fixed here, unlike the bases that forward the caller's int.

The same move has to happen in every sibling base that extends e_2, in step with this one, and in the Kotlin BaseReaderFragment, whose binding field and getter are typed as e_2. Subclasses and casts to e_2 elsewhere still need a look. A test should inflate the subscribe binding and confirm that the root is the given view and that subscribeButton and the other stored fields are the passed-in views.